On the notifications tab, if the first load fails because the server can't be reached, the error view appears. Once the connection is back, the user pulls the list down to reload. The stories do arrive, but the error view stays on screen over them, so the tab looks broken even though it is working. A pull-to-refresh after a failed load should clear any error or empty-state view and show only the reloaded stories. This needs a regression test that drives a real pull gesture, not just a direct call.

In NotificationsFragment, refresh() clears the adapter and resets page_no and default_count before reloading from page 1. It never touches chn_empty_group, network_error_group or empty_tip. The fetch itself is posted with a fresh Handler() about 500 ms later. So after a failed first load, the error group stays VISIBLE even when the next request succeeds and fills the list. The fix in the fragment is to hide those three groups at the start of refresh(), before anything is reloaded. A later failure can then show the right view again.

While I'm in the fragment, the throwaway Handler() means a delayed fetch can't be cancelled. I'm keeping one handler per fragment instead. In onDestroy I clear its callbacks and cancel callbackNews if it was initialized, so a pending fetch doesn't run against a destroyed fragment. The same pattern probably belongs in SportFragment, which has the same kind of delayed posts.

For the test in NotificationsTest, I want the pull to go through the real SwipeRefreshLayout path rather than calling refresh() directly. That way the wiring from the gesture to the reload is covered too. I dispatch an ACTION_DOWN, a series of ACTION_MOVEs stepping y from 120 to 880 in steps of 40, and an ACTION_UP to the layout. Robolectric draws no frames, so the spinner's settle animation never finishes and the refresh listener may never fire. To get past that, I find the children that still have an animation and call View's onAnimationEnd on them through reflection. It's a bit invasive, but it keeps the gesture genuine.

The scenario goes like this. Set up MainActivity and remember the server port, then stop the server. Open the notifications tab and wait until chn_empty_group is VISIBLE. Restart the server on the same port and pull. Then assert that the adapter reaches 4 items and that chn_empty_group is GONE. The tab view has to be fetched from the current fragment after the navigation click, and idleDelays() is needed around the load so the 500 ms post runs.